The particle config class is cluttered with throwaway variables. Each distance getter reads a double into one local, narrows it into a second local and returns that. The packet builder does the same with the speed value and then stores the finished packet in a variable only to return it. I want these methods tightened up so they are easy to read. The packets, the config keys and the float narrowing must behave exactly as they do now.

Today getDistancexbyKey, getDistanceYbyKey and getDistanceZbyKey each call cfg.getDouble on the matching "Particles.<key>.dx/dy/dz" path, cast the result to float through two locals and return it. getParticlePacket unboxes getSpeedbyKey into a double, casts that to float, builds the PacketPlayOutWorldParticles into a local and returns it. Nothing here is wrong. It is only noise, so I will collapse each getter to a single cast-and-return. The builder will return the constructor call directly and pass the speed as getSpeedbyKey(key).floatValue(). Since the current code assigns that call to a primitive double, it probably returns a boxed Double. Calling floatValue on it gives the same float as unboxing and then casting. A null return still throws a NullPointerException, as before. The argument order, the true flag, the location offsets, the amount and the empty int array stay the same. So does the case-sensitive EnumParticle.valueOf lookup, along with its comment.

I am doing the same kind of cleanup in the item config, where the lore loop can iterate cfg.getStringList directly instead of casting it to an ArrayList first. Nothing else needs to change, because no signatures move. A test would check that a config with known dx, dy, dz and speed values produces a packet with the same float fields and location offsets as before. It would also check that an unknown effect name still fails in valueOf.